Two `EnumOperationResponseObject` instances that carry the same query, header and body enum values sometimes compare unequal or hash differently, depending on how they were populated. Equality and hashing should reflect the enum values each object actually reports, so comparisons and hash-based collections behave consistently.

Right now `equals` and `hashCode` read the `queryParameter`, `headerParameter` and `bodyParameter` fields directly. The comment says only the typed enums count and the raw strings take no part, but the object keeps both forms. So the public getters are probably what resolve the typed value, for example by deriving it from the raw string when the field was never set directly. If so, an object filled only through its raw strings holds nulls in those fields and compares unequal to one built from enums, even though both getters return the same thing. I still need to check the getters to confirm this.

I'll switch both methods to go through `getQueryParameter()`, `getHeaderParameter()` and `getBodyParameter()`. That way they see the same view as callers, and I won't have to copy the conversion logic here. The comment asks that `equals` and `hashCode` stay in step, so I change both the same way. A test should build one instance from enums and one from the matching raw strings, then check that they are equal and have the same hash code.